The binding classes set their TextView text through an opaque helper, m.i.b.e.S, which gives no hint of what it does. Readers cannot tell that these calls just apply translated labels to the title, subtitle and button views. These text assignments should go through the standard data-binding text setter, so the binding code is readable and consistent across screens.

In AddSubwalletBinding's executeBindings, when the model bits (dirtyFlags & 0x18L) are dirty, the button, titleText and subtitleText get their translated strings through m.i.b.e.S. The name is unclear, but every call site passes a TextView and a string, so it probably performs the usual setText-with-change-check. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same two arguments and skips the update when the text is unchanged. I will use it here instead of writing a local wrapper, because it is the adapter the data-binding library already provides. Before relying on that, I still want to confirm that the helper has no extra behaviour. The header title, the switchInput model and the later e() calls stay as they are.

The same pattern appears in the other binding classes (SetupPinBindingImpl, CardUpdateBinding, RequestMoneyBinding, SharePaymentBindingImpl, ActionContainerBinding and others). Each one needs the import and the same one-for-one swap. A test should bind a TranslateModel and assert that each TextView shows the expected string. It should also rebind with null text and rebind with unchanged text to check that behaviour matches.